The coupon-info success callback puts the coupon into the bundle for the flaunt screen under a key looked up by a bare number. That breaks silently if resource ids shift. It should use the named data key the other screens share, so sender and receiver stay matched.

When the coupon request succeeds, CouponInfoCallback.onSuccess builds a Bundle. It stores activity.coupon as a Serializable under activity.getString(2131099838), then starts FlauntActivity and finishes the current activity. That literal is the compiled id of the string resource intent_key_data (2131099838 is 0x7f0600be). Nothing ties it to the name, so any change to the resource table could point it at some other string. The receiver would then look under a different key and get null. Readers also can't tell which key is meant.

I'll replace the literal with R.string.intent_key_data and add the import of com.telbefen.yaoxiansheng.R, because R lives outside this package. I'm doing the same in the other listeners and callbacks that pass intent_key_id and intent_key_type, so every sender and receiver refers to the key by name. The rest of onSuccess stays as it is: the Serializable put, the launch-and-finish call and the target class. A test should check that the bundle handed to FlauntActivity carries the coupon under the intent_key_data string. FlauntActivity probably reads that key, but it still needs a look to confirm.